The product details screen and the choice screen repeat bare numbers for the same ideas: -998 as the "no value" marker for category, package, unit type and brand ids, 250 as the longest allowed item name, and 4 as the shortest allowed non-empty barcode. Nothing ties these copies together, so changing a rule or reading the code means hunting down each literal. I want each of these values defined once and used everywhere, with validation and deletion behaving exactly as they do today.

Today ProductDetailsFragment rejects an item name longer than 250 characters, accepts a barcode that is null, empty, or at least 4 characters long, and, when an attribute is deleted, resets the matching category, package, unit type or brand id on itemObject to -998. ChoiceFragment uses the same -998 as the starting primaryKeyValue, as the value passed to updateChoice after a delete, as the starting primaryKeySelectedValue, and as the guard that stops onAttributeDeleted from firing on an unset key. These are the same sentinel in different files, and it only works because every copy agrees.

I'll hold them in the shared Constants class in com.telvonix.util: NOT_SET_ID for the sentinel, and a NameLength group with LENGTH_ITEMNAME_MAX and LENGTH_BARCODE_MIN. Both fragments then import Constants and refer to these names. I'm keeping the comparisons exactly as they are, strict greater-than for the name and greater-or-equal for the barcode, so the bounds don't move. The values must stay -998, 250 and 4, because other code or stored data probably still compares ids against -998 directly; that needs a look before the sentinel's value could ever change. The name-length alert still builds its text with a literal " 250 ", so it only agrees with the check while LENGTH_ITEMNAME_MAX is 250.

Tests should pin the boundaries: a 250-character name passes and 251 fails, a 3-character barcode fails while 4 passes and empty or null passes. Deleting an attribute should still set the matching id to -998, and ChoiceFragment should still skip onAttributeDeleted when the key resolves to the sentinel.